The search-history fragments reach their shared base fragment and the current user's id through several different packages and helpers. The circle history fragment is one of them. All of these fragments should use the same fragment base and the same account accessor. Then the "circle" history is loaded for the logged-in user the same way it is for the collection, corpus and chart history.

Right now the circle history fragment extends BaseFragment3, imported from com.drarorel.client.base.app.fragment. In initData it reads the saved "circle" entries through SearchHistoryDao.query with UserSession.getUserId(). The sibling fragments each import their base class from a different package, and a UserSession from one of two packages. I am moving them all onto com.drarorel.client.app.base.fragment.BaseFragment3 and AccountPrefs.getLoginUid() from app.account2. This fragment needs the same change, or it ends up as the one holdout on the old helpers.

I am only changing the import and the call. The query tag "circle" stays the same, and so do the adapter wiring and the swipe setup. I am keeping query rather than switching to queryHistory, because the corpus fragment uses queryHistory and the circle one does not. I assume getLoginUid returns a value query accepts in the same way getUserId did. That still needs a check, along with what it returns when nobody is logged in. A null list is already handled as empty by updateSwitcherState, per the comment. A test should save "circle" entries under one uid, log in as that uid, and assert that exactly those entries load. It should also cover the logged-out case.